The click listener in SuggestedProductsViewHolder keeps the callback in a local named unaryCallback2. The name is unclear and says nothing about the local's role. Readers tracing how a SkuSummaryClick becomes an OnProductClicked should meet a name that plainly says what the value is.

Today the anonymous ViewHolderListener's handle method declares a Function1 local, unaryCallback2. When the incoming FeaturedEvents is a SkuSummaryClick, it assigns the view holder's callback field to that local. It then invokes it with an OnProductClicked built from the click's product and position. For any other event type nothing happens. The logic is fine; only the name is the problem. The "unary" prefix and the "2" suffix point to nothing real in the code, so a reader has to work out that the local is simply the holder's callback.

I'm renaming the local to callback to match the field it holds. It still reads clearly, because the assignment qualifies the field as SuggestedProductsViewHolder.this.callback. I could drop the local entirely and call the field directly. Keeping it confines this to a rename, with no control-flow or behaviour change. Other files get similar naming cleanups. No test change is needed beyond the existing behaviour: a SkuSummaryClick yields exactly one OnProductClicked carrying the product and position, and other events are ignored.